The app's side navigation is basically empty. There is no way to see an org's members, and no admin page for browsing all users. Admins and org managers need a Users page in the admin area of the sidebar. Everyone needs a Members entry that opens the chosen org's member list, so membership can be looked at and managed without leaving the app.

Right now AppMainLayout passes everything to the MainLayout constructor and then sets the org choices. Its getChoiceNavigations returns an empty ArrayList, so no org-scoped entries ever appear. Nothing is added to the admin area either. The new views are a Members view, which is a SelectableView over the chosen Org, and a Users view with its own beforeEnter check for admin or org manager. They need entry points in the side navigation.

For Members, I return a single SideNavItem from getChoiceNavigations. It starts disabled because the view means nothing until an org is selected, and I expect the base layout to enable choice items once a selection exists. That still needs checking. For Users, I build a SideNav and add it to adminLayout right after the super call, guarded by a null check. The base class probably only creates adminLayout for privileged users, but I haven't confirmed that. The route check in the Users view stays in place either way. A test should pin down three things: Members is disabled before any org is chosen and enabled after; Users appears only when adminLayout exists; a non-admin who goes straight to the users route is rerouted to an error.